The background-removal screen has three rough edges. If I save a cut-out and leave the screen before the "saved" dialog finishes its two-second display, the app can crash once that timer fires against a screen that is gone. Very wide, very short photos, such as panoramas, are not cut out at all, even when the subject is obvious. A plain photo with no subject should give no outline and no result rather than something spurious. All three need fixing, with tests that hold them in place, so that saving and picking photos behave predictably for any image shape.

Right now the tests open `RemoveBgActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so I cannot drive its lifecycle afterwards. The `photo()` helper always draws a 300x200 white image with a fixed red 120x100 block at (100, 50), so I cannot test other image shapes or an image with no subject. I need both of these before I can pin down the bugs.

For the lifecycle, I will keep the `ActivityController` in a field and set `activity` from `controller.get()`. At the end of the existing save test, once the `SavedDialog` is found by its tag, I will call pause, stop and destroy on the controller, then advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))`. That is past the dialog's two seconds. The likely cause of the crash is a delayed dismiss or callback that outlives the activity. The fix on the activity or dialog side probably cancels that pending work when the screen goes away, or ties it to the lifecycle, but I still need to check how the timer is set up. A failure inside a posted runnable may reach the thread's uncaught-exception handler rather than the test body. So I will swap in a handler that collects throwables, restore the old one in a `finally`, and assert the list is empty. Comparing against an empty `ArrayList` makes any failure print the exception itself.

For image shapes, I will turn `photo()` into a call to a general `photo(width, height, subject)` that fills the image with white and paints red only inside the given `RectF`, or nowhere when the rect is null. The current three-argument-free behaviour stays identical, so the existing tests keep their fixture.

The panorama case uses a 1020x20 image with the subject spanning x 400 to 620 over the full height. As the test comment says, it is scaled to 510x10 for processing, which is shorter than the 20-pixel centre window the detection uses. My guess is that the window is not clamped to the scaled image, so detection finds nothing or fails. The activity fix should clamp the window to the image's dimensions. The test asserts that `pick` returns a non-null `Path` and that its computed bounds land at left 400 and right 620, within 2 pixels. The tolerance allows for rounding from the halving scale, and checking against original-image coordinates also confirms the path is scaled back correctly.

The no-subject case reopens the activity so its state is fresh and picks an all-white 300x200 photo. It asserts that `pick` returns null and that `activity.binding.pathImage.getResult()` is also null, so a plain photo leaves no stale outline or result on the view. Both photos reuse the same `photo.png` in the cache directory, which is fine because each is written before it is picked.

Separately, `AdminRequest` parses the account list with `ArrayList::class.java`. That produces untyped maps, so casting an element to `SSAccount` fails. Switching to a `TypeToken<ArrayList<SSAccount>>` fixes it, and a test reading `host` from the first element covers it.